In BeaconSender, the third constructor argument and its field are named "headers". Nothing is ever sent as HTTP headers, though. The map is turned into query parameters and sent as the body of a POST request. The name misleads callers and readers about what the map is for, so it should be named for what it actually carries.

Today BeaconSender stores a copy of the third constructor argument in a field called headers. When it sends the beacon, a non-empty map is loaded into a QueryParams object and passed to request.b(url, params), which is the POST path. A null or empty map falls through to request.a(url, null). The map therefore never becomes request headers. It is the POST payload, and the name "headers" is simply wrong. The fix is to rename the field and the constructor parameter to postParams and leave the logic alone. I considered actually sending the entries as headers to match the name, but that would change what reaches the server. The other files in this cleanup also only fix names and comments, for example the parameter renamed to templateType, so a rename is the consistent choice.

The null and empty checks, the defensive HashMap copy, and the two-argument constructor delegating with null all stay as they are. The field is private, so no other code depends on its name. Callers that pass the third argument positionally still compile, but they probably deserve a look to confirm they mean body parameters. A test should check that a non-empty map goes through the POST call with those entries, and that a null or empty map triggers the plain request.